When MRU profile entries have their counter timestamps converted to dates, large gaps between the newest counter and an entry's counter overflow int arithmetic. The result is wrong dates, possibly in the future. Dates should stay correct however large the gap, including when the newest counter cannot be parsed.

Right now ProfileMgr takes biggestTimestamp, which is the newest counter or Integer.MAX_VALUE when parsing fails. For each entry it subtracts the entry's parsed counter and multiplies by 1000 in int, then subtracts that from MRUData().getSavedTimestamp() to build a Date. The multiplication wraps once the gap passes roughly 2.1 million seconds. The MAX_VALUE fallback makes that almost certain, so the offset can go negative or become garbage and shift dates the wrong way. The existing comments even admit this.

The fix is to widen before doing any arithmetic. I cast biggestTimestamp to long, multiply by 1000L, and store timestampFactor as long, which also matches the long that getSavedTimestamp probably returns. Casting only the product would not help, because the wrap would already have happened. The subtraction also needs long, since a negative intTs could overflow it. The comments should drop the overflow warnings. A test should use a gap above 2.1 million seconds, and also an unparsable newest counter, and check that the resulting dates are the expected distance before the saved time.